The forgot-password screen is hard to read and maintain. Its handler and validation code pass bare numbers such as 1 and 6 as message codes. Local variables have unclear names like `inputverification_`, `new_password_`, `message_r` and `customBuilder_new`. The URL-building methods also copy shared values into throwaway locals before using them. The login and update-password screens have the same habits.

I want the screen to name its message codes, use readable variable names and build its request URLs directly. Behaviour must not change: the same validation messages, the same dialogs and the same requests.

Today `click` reads four fields into locals. Three of them end in a trailing underscore and echo the view field names (`inputverification_`, `new_password_`, `again_password_`), which makes them easy to confuse with the views. Every validation failure builds a `Message` with `what = 6` and a Chinese error string. In `handleMessage`, `case 6` shows that string in an auto-hiding dialog, and `case 1` casts `msg.obj` to `UserInfo` and shows its `getVcmsg()`. Nothing in the file says what 1 or 6 mean. The 1 probably comes from whatever `jsonToDataUtils.userOper` posts back on success, and the 6 is a local convention for input-check errors.

The fix is to replace those literals with named constants on the shared `Constants` class. The same codes are used in the login and update-password activities too, and the third-party login handler uses others such as 12. A per-activity private constant would only scatter the meaning again. These values sit in `case` labels, so the constants have to be compile-time `static final int` values, not something computed at runtime. They also have to equal exactly 1 and 6. Otherwise success responses from the shared JSON utility would stop reaching the success branch, and that utility's side still needs a look to confirm the value it sends. The shared-preferences name "meapp_sp_info" gets the same treatment in the other activities, so that string stops being repeated.

For the locals, I'll use `valCode`, `newPassword` and `againPassword`, the first of which matches a parameter name `commit` already takes. I'll rename `customBuilder_new` to `customBuilder`, which matches the name the login activity uses. The single-use temporaries `message_r` and `message_fail` can go, and their expressions can be passed straight to `setMessage`. In `getverification` and `commit`, the copies of `URLUtils.GETVALCODE_URL`, `URLUtils.FORGETPASSWORD_URL` and `Constants.APPKEY` into final locals add nothing. Referencing the statics directly produces the same URL strings. The request body parameters and the log call in `commit` stay as they are.

This has to be a pure refactor, so I'll leave the control flow alone. The order of the checks stays the same: username, code, new password, then the match. The early `message.what` assignment before the submit checks stays, and so does the `isFinishing()` guard. The error-check case still ends without a `break` before `default`. I'm not touching that here, because this work is only about naming, and I'll keep the case bodies as they are rather than restructure anything.

The same renaming goes through the sibling screens. In the update-password activity, `backStr2`, `backStr3` and `backStr4` become descriptive check results, and its URL temporaries get inlined. The login activity gets the same code constants, clearer names such as `comeFromReg` and `passwordCheck`, and a tidier `plt` declaration. I also need to make sure every `case` label that used a literal code now uses the constant. If a handler switched over and a sender didn't, or the other way round, messages would silently fall to `default`.

For testing, I want to confirm that behaviour is unchanged. On the forgot-password screen, submitting with an empty username, empty code, empty new password or mismatched passwords should each still show its own dialog text. Requesting a code with an empty username should show the empty-username message, and a successful server reply should still show the `vcmsg` dialog. A check on the generated URLs would confirm that the appkey and the encoded username are still appended identically.